The contact screens identify their tabs with bare integer codes such as 1000001 through 1000006. These codes are repeated across the view model, both contact fragments and the list item binder. Nothing shows which tab a number means, and a typo in any copy would silently break tab routing. Every use should refer to one named definition of each tab type so the meaning is obvious and stays consistent.

Right now ChildViewBinder compares tab?.curType against literal numbers. 1000004 shows the school name and history button, and it also sets isGroup to 1. 1000005 sets groupType to 2 and forces "GROUP" even though isGroup is 0. Every other type opens a "SINGLE" chat. ContactViewModel, ContactFragment and InstructorContactFragment use the same literals to pick data loaders and build the tab list. The values carry meaning (family, student, section, instructor student, instructor parent, group chat) that lives only in comments. A mismatch between files would misroute a tab without any error.

I'll give each type a named constant on TabHelper, since it already receives the type list in initTab, and replace every literal in one pass. The view model and both fragments change together with the binder. Defining an enum instead would mean changing the Int-based curType and the type lists, which is more churn than this cleanup needs. The constant values must stay exactly the same so that the view model's branches and the binder's isGroup/groupType/"GROUP" decisions don't change. The explanatory comments in the binder and fragment still quote the raw numbers; that's fine as long as they match the constants. Probably TabHelper needs an import wherever it isn't already imported. A test should check that each constant equals its old number, and that the binder still gives 1000004 the values isGroup 1 and "GROUP", and 1000005 groupType 2 and "GROUP".